On the search page, the search box takes up the whole page height. Its GO button sits at the bottom, and the engine list is pushed below the screen, so users cannot see or pick a search engine. The GO button also looks wrong, with its width and height swapped. The box should be a normal row with the button and input centred vertically, and the engine panel should be visible beneath it. The tests should check this on the laid-out page.

SearchPage builds the search row at full parent height and aligns goButtonContainer to the parent's bottom. It also gives that container an 80dp height and a 40dp width. The enginePanel gets setWidthDp(200) where a height was clearly meant. Because of this, the row's RelativeLayout fills the panel and the engine panel ends up off screen. The tests worked around this. PagesTest's checks() lays out the ListView on its own, and BrowserTest's tapBuiltRow builds a row from the adapter and calls performItemClick. Both workarounds carry comments describing the bug. AiAssistantPage has a similar misplaced setAlignParentBottom on copyButton. I'll fix the page itself rather than keep the workarounds: swap the goButtonContainer dimensions to 80dp wide by 40dp high, centre it and urlInput vertically, and give enginePanel a 200dp height.

With that done, the tests should work on the real page. PagesTest lays out the whole page, then drops the separate layout inside checks(). The list now shows three rows inside the 200dp panel, so checks() yields three entries instead of five. I'll add an assertOnScreen helper that uses getGlobalVisibleRect against the 1080x1920 screen. With it, the tests pin down that the 百度 row and urlInput are really on screen. BrowserTest should tap the row by its label through tapRow after a layout, and the AI test should assert that replyText is on screen.